Several names in the app are confusing. In the contact screen, the string fields holding the contact's name and phone number are called tvName and tvPhone, the same names as the text views that display them, so the code has to use "this." to tell them apart. Other screens and the SMS service use vague names like pack, selecPro, l and intent1. I'd like clearer names everywhere, with no change in behaviour.

In ActivityContact, the String fields tvName and tvPhone hold the "key_name" and "key_phone" extras read from the intent. The method that fills the layout also has local views named tvName and tvPhone, which are probably TextViews. Those locals shadow the fields, which is why the code reads tvName.setText(this.tvName) and tvPhone.setText(this.tvPhone). In onClick, the imCall branch uses the bare name tvPhone, and there it means the string field, not a view. So the same identifier means two different things depending on where you are, and a small edit could easily swap them. I'll rename the fields to name and phone, matching photo. Then the view locals keep their tv prefix, the "this." qualifiers go away, and the call intent builds its "tel:" URI from phone. Every use of the fields has to be renamed, including the null check on the name and the isEmpty check before ACTION_CALL. Otherwise a stale reference would either fail to compile or, inside the layout method, quietly point at the view instead of the string.

The other files get the same kind of cleanup. privacyPolicy's parameter becomes url, the contact lookup projection becomes projection, the swipe offset l becomes margin, and intent1 becomes cameraIntent. This is purely a rename, so there is no new logic to test. A quick check that the contact screen still shows the name, phone and "No name" fallback, and that tapping call still dials the number, should cover it.